The stars sheet cannot be part of a paged flow. Each sheet stands alone: it has no content view that can move between pager frames, and it has no link to the sheets before or after it. Paging between stars sheets needs each one to know its neighbours and to have its content ready before it comes into view.

Today StarsOwner is a BottomSheet whose constructor only calls super and stores currentAccount. It has no content container of its own, so there is nothing a pager could take out and move between frames. It also has no notion of a neighbouring sheet. To support paging, I give every sheet a final contentView, built in the constructor as a PageContentView. I also add nullable previousPage and nextPage references. I could have reached siblings through some list held by the pager, but keeping the links on the sheet lets the calling code ask a sheet directly.

hasSibling(next) reports whether the requested side's reference is non-null. The static ensureSibling(owner, next) asks for a fresh layout of the sibling's contentView and does nothing when there is no sibling, so the first and last pages are safe. Someone still needs to set these links and place contentView into the pager frames; that code probably lives in the pager. A test should check that hasSibling matches the links and that ensureSibling on a sheet with no sibling does not throw.